When MainActivity is recreated (for example on rotation), the old instance stays registered as an activity lifecycle callback on the application and as an observer on the process lifecycle, so it is never released. Each recreation leaks another activity and adds duplicate observers. A destroyed activity should no longer be held by the application or by the process lifecycle.

MainActivity implements Application.ActivityLifecycleCallbacks and is also used as an observer on ProcessLifecycleOwner's lifecycle for the app-open ad flow. As far as I can tell, nothing undoes those registrations when the activity is destroyed. The application's callback list and the process LifecycleRegistry both live longer than any activity, so every recreation keeps the old instance reachable and stacks another observer. I will override onDestroy to unregister the activity lifecycle callbacks and remove the process lifecycle observer before calling super. I prefer onDestroy over onStop or onPause, because the registrations are meant to cover the whole lifetime of the activity, including while it is in the background, where it has to notice the app coming back to the foreground.

The Robolectric test in AppOpenAdTest should pin down both effects. It records getObserverCount on the process LifecycleRegistry, keeps a reference to the current activity, and calls controller.recreate(). It then reads the application's mActivityLifecycleCallbacks field by reflection and checks that the old instance is no longer in it. It also checks that the observer count matches the earlier value, so the new activity has taken the old one's place without adding a duplicate.